The post editor's loading indicator runs backwards. While the editor fetches the creator's plans, and in edit mode the post's text and media, the spinner is hidden. After the load ends, successfully or not, it stays visible and covers the form. The indicator should show only while the request is running and go away once it finishes.

In PostEditorViewModel, the request job sets uiState's isRequestInProgress to true at the start and back to false in the finally block. That part is right. The isLoadingVisibleMutable flag next to it is inverted: it posts false when the work begins and true in finally. The UI watching isLoadingVisibleLive therefore never sees the loading state during the awaitAll of plans and post data, and sees it stuck on once the load is done. The fix is to swap the two values, true at the start and false in finally, so the flag matches isRequestInProgress. Keeping the reset in finally means an exception caught and sent to ValrezaSentry still clears the flag.

PostEditorTest already opens a post for editing through the editor's own intent and waits until contentEditText holds the post's content. Right after that wait I'll call StartHost.settle() so the postValue has been delivered, then assert that editorVm.isLoadingVisibleLive.value is false on the PostEditorHomeFragment. I'll also update the header comment to mention the loading flag.